The constructor that builds a user location entry from a database location row looks up the city, state and row id using hard-coded attribute name strings. These should match the keys the location data class defines, so renaming a key cannot silently break the entry.

Right now the UserLocationEntry constructor that takes a DBLocationData reads dbRow.getAttribute("city"), "state" and "rowid" as literal strings. It joins city and state with a comma into mCityName. It parses the row id with StringUtils.parseWithDefault, falling back to -1. If the keys inside DBLocationData ever change, these literals would quietly return whatever getAttribute gives for an unknown key. The city name would come out wrong and the row id would probably drop to -1, with no compile error. Since no other file needs to change, DBLocationData should already expose KEY_ATTR_CITY, KEY_ATTR_STATE and KEY_ATTR_ROWID, and I'll reference those.

Behaviour stays the same as long as the constants hold the same values as the old literals, which I still need to check. The -1 default, the ", " separator and the other constructor remain as they are. A test should build a DBLocationData with city, state and rowid set and assert the resulting city name and zipcode row id. It should also check that a missing row id yields -1.